The list mappers misspell "segment" as "segement" in a local variable name and in a static helper in the XML mapper. Please correct the spelling across these mappers so the names read properly and searching for "segment" finds them. Behaviour must not change.

In ListJsonMapper.apply the root path is split with pathSplitter into a local named fullPathSegements, which then goes to findJsonArray. ListXmlMapper has the same misspelled local and also a package-visible static helper, removeLastSegement, which drops the final dot-separated segment. The only problem is the spelling. I will rename the locals to fullPathSegments and the helper to removeLastSegment. The JSON mapper still turns a missing root path into an empty string via Strings.nullToEmpty, and the XML mapper still requires one, so neither flow changes.

Renaming the local is contained in its method. The helper is static and not private, so other code may call it, most likely a test covering the single-segment case where it returns "". I need to search the project for every use of removeLastSegement and update each one, or the build breaks. Existing tests should pass unchanged apart from that updated name. No new test is needed.